The helper class is full of casts that no longer do anything. Every `findViewById` lookup for the `newWord` TextView in the speech-recognition callbacks carries an explicit `(TextView)` cast, and the code that opens the full-screen theme preview casts `themeModel` to `ThemeModel` on each getter call. These casts add noise and trigger redundant-cast lint warnings. The goal is the same tidy-up other view code in the app is getting: drop the casts that do nothing so the code reads plainly, with no change in behaviour, extras or UI state.

Right now the speech-recognition listener looks up the `newWord` TextView in four places: `onReadyForSpeech`, `onError`, the results callback and `onPartialResults`. Each one writes `(TextView) fabBottomSheet.view.findViewById(R.id.newWord)`. The theme-preview code builds an Intent for `FullScreenView` and calls `getDefaultTheme`, `getThemeImage` and `getThumbnail` through `((ThemeModel) themeModel)`. It then puts those values into the `imgkey` and `imgthumb` extras along with a `theme_type` of DEFAULT or ONLINE, depending on `important`.

The casts are leftovers. On the SDK this project compiles against, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment and the explicit cast adds nothing. The `ThemeModel` casts compile away only if `themeModel` is already typed as `ThemeModel` where it is declared. I need to check that declaration before touching those lines. If the parameter turns out to be `Object` or a supertype, the casts are doing real work and have to stay. The same pattern shows up in `GameAlertView.findViews`, which gets the same cleanup, so this is a sweep across the codebase and not a fix to one method.

I could suppress the lint warning, or pull the repeated lookup into a single field or local. I'm not doing either. Suppressing keeps the clutter, and caching the view changes when the lookup happens, which falls outside a no-behaviour-change cleanup. Removing the cast at each site keeps every callback doing exactly what it did before.

For edge cases, inference only works because every site assigns to a `TextView` local, final or not. There is a nearby `fabBottomSheet.view.findViewById(R.id.voicevanigifIV).setVisibility(...)` call, and it keeps working because it uses a plain `View` method. It never had a cast and I'm leaving it alone. The paint-flag handling stays the same: the underline is cleared in `onReadyForSpeech`, in partial results and when matches arrive, and it is set in `onError` alongside the try-again text. The URL concatenation, the extra keys and the `startActivity` call stay the same too. Generic inference erases to the same runtime check-cast, so a wrong view id still fails at the point of assignment.

Testing is mostly the compiler and lint: the module should build with no new errors and with fewer redundant-cast warnings. For runtime confirmation, I'd check that the preview Intent for both the important and online paths still carries the same `imgkey`, `imgthumb` and `theme_type` extras. I'd also trigger a speech error to confirm the `newWord` text becomes underlined try-again text and clears again on the next ready or result callback.